Several Robolectric tests for the read screen each build their own Intent for ReadActivity. They fill it from the message bundle and launch it through Robolectric, so the same few lines are copied into every test. The send-finished check is also repeated per test. When the way a mail is opened changes, every copy has to be fixed by hand. I want one shared way to open a mail on the read screen in tests.

Right now SimpleReplyViewTest, AddressPopupDialogTest, ForwardTest, ReplyAllTest and RewriteTest each do the same thing. They create an Intent for ReadActivity, call MailHelper.messageBundle with the folder, the message, the folder's message list and false, and put the bundle into the intent from a Kotlin-style callback that returns Unit.INSTANCE. Then they start the activity with Robolectric.buildActivity(...).setup().get(). ForwardTest and ReplyAllTest also each keep a private sendFinished that checks whether the SendMailWorker-tagged work in WorkManager has been enqueued and has all finished. The duplication is the problem: every copy has to stay in step with how the app really opens a mail.

I will route every opener through one static helper, app.download.AttachmentDownloadTest.openRead(folder, message, messages). That test already opens mails, so the helper belongs there rather than in a new utility class. The call passes the same three arguments as before. RewriteTest passes the sent folder and its own message list, not the inbox. sendFinished moves onto PortalAccountRule, and the two tests use a method reference to it. After that I drop the imports that are no longer used (Intent, MailHelper, Robolectric, and RuntimeEnvironment where nothing else needs it), and keep any that other lines still use. The tests themselves should behave the same: body shown, then the popup, forward, reply-all and rewrite flows.